The PDF report builder no longer builds against the rest of the package. Its collection helpers and the maintenance record's element type have moved, so the maintenance section no longer type-checks. The report footer also has no "page X of Y" text. The builder should compile again, and it should give the footer a localized page number for each page.

Right now the builder imports CollectionsKt, ArraysKt and StringsKt from kotlin.collections and kotlin.text. It calls helpers on them such as CollectionsKt.I, which caps the maintenance list at MAX_MANTENIMIENTOS, and CollectionsKt.u in sectionHeader. The other files now take these helper classes from the unnamed package itself. Since this class is in that package too, I can simply drop the imports and the same calls will resolve. In the maintenance loop, m.element is read into a MaintenanceElement local. Elsewhere that part is now typed FilterStatus, for example the type field of MaintenanceEntry and the code lookup fl.r. So I retype the local and keep the null-element and null-label fallback to the "other" label as it is.

For the footer I add a small instance method on the builder. It formats the page and the total through the pdf_numeracion string resource using the builder's existing resources field, so the wording stays translatable. The caller is responsible for sensible values such as a page no higher than the total, and the footer code that calls this still needs a look. A test should pin down two things: the formatted string for a given page and total, and that a record with a missing element still gets the "other" label.